The response models for mini-shop tips, shop tabs and friend-group tabs are annotated with a JSON key annotation from an unclear `unnamed` package instead of the project's Gson serializer. The JSON keys should bind through Gson, so that parsing these payloads fills the fields reliably.

Today `MiniShopResponseEntity` marks `title`, `subTitle` and the private `tipItems` with `JsonKeyAlias` from `unnamed`. The key strings already match the JSON field names, and the need is for Gson to honour them. The same annotation appears on `UnlockedCardView`, `TabsItem` and `TabIdentifierNetworkEntity`, so I'm switching them all to `com.google.gson.annotations.SerializedName` with identical key strings. Keeping the strings byte-for-byte unchanged matters. For example, `subTitle` maps to a property named `subtitle` in one model, and `tabBannerView` maps to `tabBanner`. `dialogType` stays unannotated and keeps its `FeedType.TIP` default, since it is set locally and not read from the payload.

An edge case worth probing is that Gson bypasses Kotlin constructor defaults when the class lacks a no-arg constructor. Absent keys may then yield null or zero rather than the declared defaults. This probably needs a check wherever non-null types are declared, as in `TabsItem.name`. In `TabsItem.MinData`, the `unnamed.FeedItem` list type also has to become Gson's `JsonElement`. A test should deserialize a sample payload into `MiniShopResponseEntity` and assert that `title`, `subTitle` and the products are populated, and that each product is tagged with `dialogType`.